The picture upload presenter no longer matches the view-action callback it relies on. The shared ViewAction type now names its single method differently, and the six anonymous callbacks in this presenter still override the old showView method. They no longer override anything, so the presenter probably fails to compile. The presenter should build again and keep its behaviour. On the picture-list, simple-request and upload paths, success should still show the empty state and failure should still show the error code as the count.

In this presenter, every request callback wraps its view update in an anonymous ViewAction. All three onSuccess branches pass an action calling view.showPicEmpty(). All three onFailure branches pass one calling view.showPicCount(e.getCode()). These actions go to postPicsSuccess/postPicsError, postSimpleSuccess/postSimpleError and postPicUploadSuccess/postPicUploadError. Each action overrides showView(PicListContract.View2). The rest of the project is being renamed in step: contract view types get new names, and LoadingDialog.showLoading becomes show. ViewAction's abstract method is probably now run, so the @Override showView declarations point at a method that no longer exists.

The smallest fix is to rename the overriding method in all six anonymous classes to run. The signature and bodies stay the same. I could turn them into lambdas, since ViewAction looks like a single-method type and other presenters already pass lambdas to forEachView. But that widens the edit, and I would first have to confirm ViewAction is really a functional interface. I also want this presenter to stay in the same style as its neighbours, so I keep the anonymous classes. The failure callbacks read e from the enclosing onFailure parameter, which must stay effectively final. That is unchanged.

I still need to check for other anonymous ViewAction users across the project and rename them too. I also need to confirm that the post* helpers in BasePresenter now call run on the action. A test should pin down the mapping for each path. On a successful response the attached view gets showPicEmpty exactly once. On an ApiException it gets showPicCount with that exception's code. The view must not be touched through the old method name.